The local variable names in the credit record service are misleading. The batch save and page query hold credit record data in variables named as if they were supplier return lists. The page query calls its list of credit records "entity" objects. The status check splits its condition into two booleans named only filter1 and filter2. Anyone reading or debugging this code has to work out what each variable really holds. I want names that say what each one is, so the code reads correctly. Behaviour must not change at all.

The batch save method maps the incoming request DTOs through buildCreditRecordBatchSaveReqDto into a list called supplierReturnList. It walks that list to record the effect on account quotas. Then it splits the same list in two: entries without an id become CreditRecordEo inserts, and entries with an id become updates. Those lists are supplierReturnSaveList and supplierReturnUpdateList. The page query loads CreditRecordEo rows into creditEntityEos and maps them into CreditRecordPageRespDto objects, again called supplierReturnList. The status method computes filter1 and filter2 from the stored record's status and dates and returns early when neither holds.

The trouble is the names, not the logic. Nothing here deals with supplier returns. The names look carried over from some other module, and they make the code seem to handle the wrong domain. filter1 and filter2 say nothing about the two cases. One is a GOOD record whose end date is before the given date; the other is a NOT_EFFECT record whose start date is before it. So I'll rename them to the things they hold: recordReqDtos, insertRecordEos, updateRecordEos, creditRecordEos, pageRespDtos, and goodAndEnded and notEffectAndStarted.

I could go further and pull the insert/update split or the status predicates into their own methods. I'm keeping this to local renames so the work stays a pure readability change with nothing else to review. The comments already explain the intent. The comment on the status check says that after the guard, the date and status decisions use the request values. That stays true, because the guard's logic is untouched.

A few things need care. The comment on the batch save says the mapping returns the same request objects, so values set on them inside the loop are seen by the insert and update builders later. Every later use therefore has to go through the one renamed list, with no second mapping. In the page query, PageInfo must still be built from creditRecordEos, the list returned right after PageHelper.startPage. The mapped pageRespDtos must only be set afterwards through setList. Swapping those would probably lose the paging totals. Both methods previously had a local called supplierReturnList. They are separate scopes, so giving them different new names causes no clash, but I'll check that no new name shadows a field.

The same kind of cleanup is worth doing in the sibling code, so the naming stays consistent across the module. In the account service, supplierReturnList becomes accountApplyRecords and accountItems, and ids1 and map1 get names about quota strategies. The status graph's nodes one, two and third become named after their statuses. The repay-apply query wrapper called eq gets a descriptive name. The entity service gets a few small renames too, and I'll replace a bare 4 and a bare 2 with the matching EntityStatusEnum and AllowAddEnum codes. Those enum swaps need a check that the codes really are 4 and 2. Otherwise the semantics would shift there even though this file is rename-only.

A test should pin down that behaviour is identical. In a batch save with mixed entries, those without ids are inserted and those with ids are updated. Values set during the quota loop appear in the persisted records. The page query returns the mapped DTOs with the original page totals. The status method returns early unless the stored record is GOOD and past its end, or NOT_EFFECT and past its start. Compiling and running the existing suite should be enough, since no signature changes.